In the thank-you screen, the constant holding the intent extra key for BLE lock closing has a misleading name. It reads like a boolean field and sits right next to the real boolean field of nearly the same name. It should be renamed to follow the usual upper-case constant style, like its neighbour key for the parking URL, so the two are hard to confuse. The extra key string itself must not change.

Right now ThankyouActivity defines a private static final String named isLockCloseWithBleIs whose value is "isLockCloseWithBle". Next to it sits the boolean field isLockCloseWithBle, and both createIntent and initIntentParams use the constant, as the comment above them requires. The name looks like an instance field and differs from the real field only by a suffix, so a reader can easily mix up the key and the flag. The parking URL key already follows the convention as PARKINGURL. I'll rename the constant to IS_LOCK_CLOSE_WITH_BLE and update its two uses, the putExtra call and the getBooleanExtra call.

The string value stays "isLockCloseWithBle". That keeps any intent already built with that literal key working, and the default of false when the extra is missing stays as it is. The constant is private, so nothing outside the class should refer to it, though a quick search won't hurt. A round-trip test should check that an intent from createIntent with true, then read back through initIntentParams, yields true and the same parkingURL, and that an empty intent gives false and null.